Several identifiers across the PduR generator code are misspelled. One example is the partition store parameter in CrossPduRChecker's partition lookup, which reads "ecuCPartitionSotre". These typos make the code harder to read and search. They should be spelled correctly, and the behaviour should stay exactly as it is.

In CrossPduRChecker, getPartitionId takes a partition name and an EcuCPartitionStore. It looks the name up in the store's partition-name-to-core-id map and returns 0 when the name is absent. The parameter is spelled "ecuCPartitionSotre", a plain transposition. Since it is a private static method's parameter, renaming it to "ecuCPartitionStore" affects only the declaration and its single use inside the method. No callers and no signatures change.

This is part of a wider spelling cleanup across the generator, covering parameters like routinPathName and lineSeperator and constants like PACKARGE_NAME. I am deliberately doing a pure rename and not touching logic. That includes the default of 0 for unknown partitions, which the existing comment documents. No new test is needed for this file. Compiling and running the existing checker tests should confirm that results are unchanged. The renamed constants in other files still need a check that every reference is updated.